The view binding class for the widget settings controller layout looks up every child view through a helper imported as `v.a_2` with a method called `W`. The name says nothing about what the helper does, and it is not the standard helper that other view binding code uses, so anyone reading or maintaining the class has to dig into an opaque type to learn how views are found. The binding should do its lookups through the standard AndroidX view binding helper. Binding behaviour must not change, including the missing-id reporting and the casts.

Right now the `bind` method of `WidgetSettingControllerMviBinding` walks through a long series of ids such as `R.id.location_layout`, `R.id.widget_bg_dark`, `R.id.widget_setting_show_background_switch`, `R.id.widget_text_match_with_setting_layout` and many others. For each id it calls `a_2.W(rootView, id)`, casts the result to the expected view class, and breaks out of the `missingId` block if the result is null. `widgetShapeDim` is the one exception: it takes a plain `View` with no cast. `widgetSettingControllerLayout` also differs, because it is simply `rootView` cast to `LinearLayout` and does not go through a lookup at all.

The trouble is only about clarity and dependencies. `v.a_2` and its method `W` are unclear names. The call pattern, which passes a root view and an id, returns a nullable view and treats null as missing, matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I can swap in the standard helper and every binding class of this kind will read the same way.

One option is to keep the current helper and rename it. That leaves a project-local duplicate of a library function and still needs a separate type. Another is to call `rootView.findViewById` directly. That would subtly change which views are searched, because `findChildViewById` looks only among the root's descendants and skips the root itself. I also shouldn't assume the current helper matches `findViewById`. The cleanest choice is to import `androidx.viewbinding.ViewBindings` in place of `v.a_2` and replace each `a_2.W(` call with `ViewBindings.findChildViewById(`. Nothing else in the method moves: the id assignments, the null checks, the `break missingId` jumps and the casts stay exactly as they are.

Before I commit, I need to confirm that the viewbinding artifact is on this module's dependency path. It probably is, since the class already follows the generated binding shape, but I have to check the build setup. I also need to check whether `a_2.W` is identical to `findChildViewById` in edge cases. In particular, if it could return the root view itself for a matching id, the switch would change results. I have to look into that rather than assume it away. If nothing else references `v.a_2`, it might become dead, and I can deal with that separately.

The existing comments set out the edge cases that must survive. A null result counts as missing, and then the exception path reports the id. A view with the right id but the wrong class is not reported as missing. Instead the cast throws `ClassCastException`, and that holds for every cast lookup. `widgetShapeDim` accepts any class and fails only on null. Those comments stay accurate after the swap, because the casts and null checks don't change.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are all non-null and point to the right views. It should also bind a root that lacks one id, such as `R.id.widget_shape_dim`, and check that the reported missing id is that one. It should check that a wrong-class view under a cast id, such as a `TextView` under `R.id.widget_bg_dark`, raises `ClassCastException` rather than a missing-id error. A last case should cover a root whose own id matches a looked-up id, to pin down that the root itself is not returned.